The printer management screen has no test showing that its add-printer form rejects bad input. Saving with an empty address, or with an address another printer already uses, should be refused with the matching toast message. Nothing new should reach the printer table on the server. Without such a test, a regression could quietly let blank or duplicate printer entries through, and that would confuse print routing. A Robolectric test in the printers suite should pin down this behaviour.

The existing printers test class drives HomeAy: it switches to the printer tab via rbDyjGl, gets the PrintDyjGlFt fragment, and checks both the local Mall_Prt_Info DAO and PrintOps.table("MALL_PRT_INFO") on the server side. The add path through showEditDialog(0, "ADD") and the dialog's saveButtonAlt is probably untested for validation. I want a test that opens the add dialog and clicks save with the IP field empty. I expect a toast whose text equals R.string.str_pls_sr_jsj_ip, so I import R and ShadowToast.

For the duplicate case, I first register a printer through PrintPipelineTest.printer(printerPort). I expect that helper to give the fake printer the address 127.0.0.1 with that port, but that needs a look. Then I type exactly that address into ipAddressInput and save again. The latest toast should now be str_ip_is_registered. I compare against getString rather than literal text so the test does not depend on locale.

The last check is that nothing got written. A refused save might still fire an async request, so I let the looper run for about 300 ms with idleUntil(() -> false, 300) and ignore its result. After that I assert the server's MALL_PRT_INFO table has zero rows. This implies the printer helper only seeds local data and not the server table, which I still need to confirm. Checking the local DAO count would be misleading here, because the helper's own row is already there.